BLE timing values are hard-coded as bare numbers wherever they are used: in the firmware handlers' getDelayTime, in the scanner's retry interval, and in the bootloader and disconnect delays. That makes them hard to find, compare and tune. Gather them in one shared place with meaningful names, and keep current behaviour unchanged.

Right now FirmwareWriteUUIDProcessHandler.getDelayTime returns a literal 50. The serial-write and CRC-validation handlers also return 50, the erase handler returns 20 and the write-data handler returns 10. Outside the handlers there are more literals: 300, 500, 700 and 5000 in various postDelayed calls, and 40000 before the reset-and-install step. The scanner multiplies a bare 5000 into its elapsed-time check. Tuning BLE timing means hunting for these numbers across many files.

I want a single utils class with one named constant per use, so each one can be changed alone. Write-UUID gets its own constant rather than sharing one "50" with write-serial and CRC validation, because those may need to drift apart later. For this handler the only change is to return the constant, and its value has to stay 50 so behaviour is identical. A check that each getDelayTime still returns its old value would pin this down.